Fragments built on the base MVP fragment lose their input bindings when first shown. The settings and account screens are an example: taps on their buttons and text changes in their fields do nothing. These inputs should stay wired for as long as the view exists, and they should be bound once per view, not again every time the fragment restarts. Without this, the new settings flows cannot be used or tested.

At the moment bindInputs runs in onViewCreated, right after setupToolbar and setupViews. The presenter is only attached later, in onStart, and that first attach triggers a reload that clears the presenter's subscriptions. Input bindings are among those subscriptions, so every click or text stream a subclass wires up is dropped before the user can touch it. Calling bindInputs after attachView in onStart fixes the order. But onStart runs again after each onStop, and rebinding there would stack duplicate subscriptions, or at least go against the "once per view" contract. So I'll add an inputsBound flag that lets the first onStart bind, then skips later ones. I reset it in onDestroyView, after beforeViewDestroyed and the unbind, so a back-stack return that makes a new view binds again. I'll update the class comment to describe this new lifecycle.

Changing the presenter so that reload leaves input subscriptions alone would touch every presenter, so I'd rather not. One edge case still needs a look: whether later attaches also reload and clear subscriptions. The comment assumes only the first one does. A test should open the settings menu, tap its buttons and type into fields, then check that the right screens open and that they hold the student's data.